Received mail should show in the inbox newest first, in the order it arrived, and after going back from a message the list should keep the folder's title instead of the account name. The attachment test should still open the jpeg message under this ordering.

The attachment test presses "Read" on the inbox as soon as it appears and trusts that the focused entry is the jpeg, the newest message. With the new ordering, the other tests now expect newly arrived mail at the top. In SyncTest "and again" sits above "hello ann", and in SettingsTest "ann - two" sits above "ann - one". So where the jpeg lands, and what is focused when the list first opens, is no longer something I want the test to assume. The same applies after "Back": the message list is probably rebuilt through showMessageList, so the focus may reset.

I'll make the test wait for the inbox list, select the entry by its subject "jpeg", and only then press "Read". After "Back" I'll select "jpeg" again before the second "Read". This keeps the test checking the image behaviour, not list position. The image assertions stay as they are: the "[image null]" text, the two stored photos, and the missing "Show images" on the reread.